Some names in the document scan result code say the wrong thing. A local variable in the result mapper is called `scanFlowResult` although it holds scan configuration. In the view model, an eligibility checker and the back-capture parameter have vague names. Rename them to match their contents so the code is easier to follow.

In `DocumentScanResultMapper.map`, the value read from `from.scanConfigData` goes into a local named `scanFlowResult`. I then read its id, countryCode, documentType and the capture, review and upload settings from it to build `DocumentScanResultViewData`. The name suggests an outcome, but the value is configuration, and the result captures come separately from `resultFront` and `resultBack`. I will rename the local to `config`. The logic stays the same: the same fields go out in the same order, and `listOfNotNull` still drops a null back capture.

Alongside this, in `DocumentScanViewModel`, I will rename `getCanPerformNfcRead` to `nfcScanEligibilityChecker` to match its type. I will also rename the `result` parameter of `processBothResults` to `resultBack` and update the KDoc to match. Any callers that pass that argument by name still need a look. Because nothing here changes behaviour, the existing mapper and view model tests should pass unchanged.